The preferences class in a_2 has bare numbers in its Android calls: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128. A comment is needed just to say what 128 means. Readers must know or look up these values to follow the device-protected storage check and the manifest metadata lookup. Please make these calls readable on their own, with no change in behavior.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24` before switching to a device-protected storage context. It opens shared preferences with mode 0. Later it calls `getApplicationInfo` with flag 128, and a comment explains that 128 is GET_META_DATA. Each literal equals a framework constant: `Build.VERSION_CODES.N`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. I'll use the named constants directly. The comment can then drop the number and keep only the useful warning that metaData comes back null without that flag. I'm keeping the comparison as `>=`, the preferences name string, and the order in which the stored preference and the manifest value are checked. The only goal is clarity.

These constants are compile-time values with the same numbers, so runtime behavior doesn't change. A test that matters would check that `firebase_data_collection_default_enabled` resolves as before: a stored preference wins, then the manifest value, and otherwise it defaults to true. Related cleanups in other classes take a different approach: dropping a redundant cast on `this`, a generic `Iterator<e>`, and casting straight to `a_2` in equals. Nothing else needs to change to go with this file.